ActivityProviderFactory still depends on javax.inject's Provider and dagger's internal Preconditions, while sibling factories like ProviderSwitchFactory and FragmentProviderFactory are moving to the project's own provider type. It should accept the same ValueProvider as its siblings, so all factories can be wired the same way.

Today the factory stores a javax.inject.Provider and takes one in its constructor. In mode 0 it casts provider.get() to AppCompatActivity, builds a LayoutInflater with LayoutInflater.from, and null-checks the result with Preconditions.checkNotNullFromProvides before returning it. The sibling factories are switching their field and constructor to provider.ValueProvider and their provides-style null check to n_2.j. If this class keeps the old types, the same wiring code would have to hand different provider types to neighbouring factories. So I am changing the field, the constructor parameter and the imports here as well.

I am not adding a wrapper or keeping both constructors. That would leave a dependency on javax.inject in place, which defeats the point. I am using n_2.j only because its siblings use it in the same spot. The name is unclear, so I still need to confirm that it rejects null the way the Preconditions call did. Every place that constructs ActivityProviderFactory must now pass a ValueProvider, so those call sites need a look. I am leaving the other mode cases alone. A test should check that mode 0 returns a LayoutInflater for the supplied activity, and that a non-activity value still fails at the cast.